When the daily cash red packet dialog plays its opening animation, the "open" button shows again when it should stay hidden. Also, once the animation ends, the dialog still tries to launch the task packing detail screen while the host activity is finishing or already destroyed, and it should not. Both need fixing.

In the animation start callback on binding.svgRedPacketBg, the code sets binding.ivOpenRedPacket.visibleOrGone to true and makes rlTaskRedPacket visible. So the open button reappears on top of the animating packet. It should be hidden once the packet starts opening, so I set it to false and leave the rlTaskRedPacket line alone.

In the end callback, the guard joins activity?.isDestroyed != false and activity?.isFinishing != false with &&. Since "!= false" treats a null activity as true, a null activity still returns. But an activity that is only finishing, or only destroyed, passes the guard. Then requireActivity() and TaskPackingDetailActivity.start run on a dying host. Changing the join to || returns when either is true, and the null case still returns. The comment above the check needs the same update. A test should check three things: no start call when the activity is finishing but not destroyed, a start call when it is alive, and ivOpenRedPacket is gone after the animation starts.